The tunnel statistics use case still runs its statistics fetch through an unclearly named helper and an app-specific background dispatcher holder. It should use the standard coroutine context switch, in line with the rest of the tunnel code, so it is easier to read, maintain and test.

Right now the use case reads the active config and saves SubscriptionStatus.PAUSED as the stop reason. Then it runs a StatisticsFetcher built from tunnelController through x_2.h0 on AppDispatchers.background. The result goes to tunnelController.statistics and tunnelStore.saveStatistics. The helper's name says nothing about what it does. The code that loops over ad preloads and the code that resumes the VPN are moving to withContext and Dispatchers, so this class should follow.

I'll call withContext(Dispatchers.IO, ...) and pass the existing StatisticsFetcher instead of writing a new lambda. That keeps the fetch logic in one place and matches how the ad preload loop now calls it. StatisticsFetcher has to be cast to a suspend CoroutineScope receiver function that returns VpnStatistics. I still need to check that it really has that shape, or the cast will fail at runtime. I'm assuming AppDispatchers.background was an IO-style pool, but that needs a look. The PAUSED save must still happen before the fetch. A test should check three things: the stop reason is saved first, the fetched statistics reach both the controller and the store, and the fetch does not run on the caller's dispatcher.